Colour values are written as raw integers in several places, such as a -1 passed to setTextColor for the dark-theme group title and hex literals for the trash icon tint. These are hard to read and need comments to explain them. Colours should be stated by readable name, with no change in how anything looks.

In onCreateViewHolder of WidgetSelectAdapter, when Properties.appProp.darkTheme is set, the card background comes from R.color.popup_bg and the group title gets setTextColor(-1). A comment has to explain that -1 is opaque white in ARGB. The drag listener has the same habit: it tints the trash icon with 0xffff0000 and later 0xffffffff. Color.WHITE and Color.RED in android.graphics.Color are the same ARGB ints, so using them keeps behaviour the same and makes the comment unnecessary.

I could move these into colour resources, as popup_bg already is, but that adds resource lookups and new entries for plain constants. Named constants are the smaller step. Each file needs the android.graphics.Color import. Other raw colour literals elsewhere probably need the same treatment and should be checked. A test only needs to confirm that the dark-theme title text colour still equals 0xFFFFFFFF and that the trash tints are unchanged.